The counting inception row lambda and its sibling callback classes refer to types only by unclear short names, such as a three-argument function interface and composer and scope types. Readers cannot tell what they receive. The classes should name the real Compose and Kotlin types they work with, and behaviour should stay the same.

Today `CountingInceptionViewLambda` implements `f_2`. Its `invoke` casts the first argument to `p.v_2` and the second to `m_2`, then unboxes the third as an `Integer` before switching on `selector`. Sibling classes in this package use the same names. In `CountingScreenLambda3`, `p.v_2` is the scope for cases 1, 3 and 4. The other callbacks cast `m_2` to the composer they pass on, and their interfaces take three, four or two arguments. That lines up with `Function3`, `AnimatedVisibilityScope` and `Composer`. I switch this class to those types and implement `Function3<Object, Object, Object, Object>`. Because the arguments arrive as `Object` and are cast inside `invoke`, the generic signature stays erased-compatible with existing callers. I keep the local name `rowScope` for now, even though it now reads a little oddly next to the scope type.

The casts still happen before the switch. A wrong argument type still throws `ClassCastException` for every selector, and a null third argument still fails on unboxing. A test should call `invoke` with an `AnimatedVisibilityScope`, a `Composer` and an `Integer` and check that dispatch is unchanged. It should also check that a mismatched first argument still throws. The other callback classes in the package need the same renaming so their imports and casts stay consistent.